If the home screen is opened while the device is offline, tapping a menu image can crash the app. This happens when the AdMob interstitial was never set up and the ad mode is AdMob. Every menu tap should behave as it does when simply no ad is ready. The downloader tabs that need the network should still show the "No internet connection! Please connect internet connection" toast and open nothing, and the other tabs, such as Download, should open their screens. Users who start the app without a connection must still be able to reach their saved content.

Every menu click handler in `Vid_Home` follows the same shape. When the ad mode is "admob" and `AdConfig.configLoaded` is true, it calls `Vid_Home.this.adMobInterstitial.isLoaded()`. If an ad is loaded it shows it and returns, and the screen opens later from the ad listener. If not, it goes on to a fallback: the comment in the first handler says the screen then opens at once, and several handlers branch on `isInternetConnected()`. None of the handlers checks whether `adMobInterstitial` exists before dereferencing it.

The crash scenario is the activity being created while there is no active network. The interstitial is probably only built when the home screen starts online, so the field stays null. The first tap in AdMob mode then throws a NullPointerException on `isLoaded()` before any fallback runs. A user who opens the app offline loses access to screens that don't need the network at all, such as the Download tab that leads to `Vid_StatusActivity`.

The fix I want is the smallest one that keeps each handler's existing fallback: guard the call with `adMobInterstitial != null &&`. A null interstitial is then treated exactly like an interstitial that isn't loaded, which is the case the handlers already handle. The first handler's comment already promises that a tap still opens its screen when no ad is ready. There are two other options. One is to always construct the interstitial in `onCreate` even when offline, but that changes ad setup and loading behaviour I don't want to touch here, and the field could still be null on other paths. The other is to pull the check into a shared helper, but that would restructure many near-identical handlers with slightly different fallbacks. The inline guard in each of the ten or so places is mechanical and easy to verify.

On edge cases: short-circuit evaluation means `isLoaded()` is never called on null, and `show()` is only reached inside the guarded branch. Where the fallback checks `isInternetConnected()`, an offline device still takes the offline path, so the downloader tabs keep their toast. Where the fallback just starts the activity, the screen opens directly. If the interstitial is created later while the activity lives, the normal path resumes on its own. The guard doesn't help if `Vid_MyApplication.adConfigs` is empty, since `get(0)` is still called before it. I leave that alone, but it probably deserves a look.

Besides this class, I need to update the home screen test. The existing test turns off the network on an already created activity, which never reaches the null interstitial. The new test should clear the active network info on the application's `ConnectivityManager` before building `Vid_Home`, so the activity is really created offline. It should click `Favourite_menu` and `insta`, and check each time for the toast text and that no activity starts. It should then assert that `Download_menu` opens `Vid_StatusActivity`. That last assertion is the one that would have crashed before the guard.

The test should fail on today's code with the exception, rather than only on a missing activity, and pass once every handler is guarded. I want to walk each guarded handler once and confirm that the fallback after the guard matches the no-ad path documented in the first handler. I also want to confirm that no handler was missed, because a single unguarded call would bring the crash back for that tab.